The shared helper class for the screens covers settings, theme, logging and dates, but has nothing for working with lists and tasks. Each screen, widget and the Google Tasks sync needs the same operations: finding or changing an account's default list, sorting tasks, moving a task with its sub-tasks to another list, deleting a task with everything attached (including its pending reminder alarms), queuing remote sync, turning a task into a Google Tasks task, and offering Undo after a move. These should live in one shared place so that every caller behaves the same way.

Today the helper class ends with the display and date utilities and a method that starts an activity, adding FLAG_ACTIVITY_NEW_TASK when it needs to. Nothing in it knows about TaskList2, Task2 or TaskDao. That is why I am adding a block of static list and task helpers. Their behaviour has to match the new reminder scheduler in app.notify, which owns the alarms.

For lists, the default list is a flag on the account's TaskList2 rows, not a preference. Finding it means scanning dao.getLists(accountId). If no list is flagged, the id falls back to -50, the local inbox. When several are flagged, the last one in the scan wins. Setting the default only writes the lists whose flag actually changes, so the update stays small. A list id of 0 or less clears every flag, and that means the inbox. getDefaultListName returns the inbox string when there is no account (accountId not positive) or no flagged list. The "My Tasks" lookup reuses isSpecialListName so that localized titles match.

The Task2 accessors have unclear names. In this code getCategoryId is the task id, getGroupId the list id, getProgress the parent id, getCreatedAt the position, isStarred completion, getOwner the remote id and getColor the etag. I follow that mapping everywhere. sortTasks works on a copy. It picks a comparator from the order code: "d", "dd", "n" and "nw", with position as the default. When completedLast is set, it groups open tasks before completed ones. reindexTasks sorts by position and then writes 0..n-1. moveTaskPosition either shifts the sibling positions and takes 0, or takes the DAO's last position.

Sync goes through JobIntentService.enqueueWork. I use a ComponentName built from the TasksWebService class name and job id 4008, so this class needs no compile-time link to the service. The TYPE extra is 1 for an ancestor update, 2 for a delete and 5 for a move. A move carries OLD_LIST_ID only when the old list has a non-empty remote id. Delete order matters. I read the sync entity id before deleting the rows, recurse into children, delete, and queue the remote delete only when the id is positive. The row cleanup cancels alarms through ReminderScheduler.cancelReminders when there is a context. It then removes alarms, repeat details, completions, contacts, files, places and the e-mail link before the task itself. The remote path runs only when sync is set up, export is on, the account is positive and the list id is positive. Otherwise the cleanup is local only.

toGoogleTask sends the due date as midnight UTC of the task's local calendar day, because Google keeps only the day. Converting the timestamp directly would move the date by a day in some time zones. The Undo snackbar stores each task's list and parent when it is shown, since callers move the tasks right afterwards. Undo restores those values, sends a package-scoped REFRESH_CONTENT broadcast and refreshes the widgets. formatTaskTime reads TaskDetails.isCompleted as all-day.

Several TaskDao methods are assumed here and still need a check that they exist with these signatures: shiftSortPositions, getLastPosition, getSyncEntityId, getOpenChildTasks, deleteTaskFiles2 and getTaskEmailByTaskId. The same goes for cancelReminders in the scheduler. Tests should cover these points:
- every order code in sortTasks, with completed tasks placed last;
- exactly one default list after a switch, and the -50 fallback;
- the due-date conversion in time zones east and west of UTC;
- entity ids captured before the rows are gone in a cascading delete;
- Undo restoring the list and parent recorded when the snackbar was shown.